The adapter that fills the Settings screen is named CategoryAdapter2, which says nothing about its purpose and is easy to confuse with CategoryAdapter. I want it named for what it serves, so the settings list and its click routing are easier to read and maintain.

SettingActivity builds its list of two rows, change theme and premium, through CategoryAdapter2 and implements CategoryAdapter2.OnCategoryClickListener. CategoryClickListener routes kind 0 to FileListAdapter, kind 1 to CategoryAdapter, and anything else to CategoryAdapter2, casting this.thiz. The name "2" gives no hint that this adapter belongs to settings, so I am renaming the class to SettingsAdapter and moving it. I am not merging it with CategoryAdapter, because the two have different listener interfaces (onItemClick versus onCategoryClick) and separate dispatch branches, and that would be a behaviour change.

The rename has to reach every reference. That means the import, implements clause and constructor call in SettingActivity; the cast and the CategoryViewHolder.defaultType reference in CategoryClickListener's default branch; and the comments that name the class. Any other users of the old name still need a search. Behaviour stays the same: the kind 2 binding, the position captured at bind time, and the ClassCastException when the kind does not match. A quick check should pin down that tapping each settings row still reaches onCategoryClick with the right position.